Every call to `getCustomMetadata.dispatchDisplayHint` in this payment-template screen compares two values, such as a biller flag against a constant, two currencies, or two codes. Several call sites pass two plain strings, so it is not pinned down which form of the helper the compiler picks. These comparisons decide whether a biller is restricted or disabled, whether a query or amount is required, and which operator or account is selected. They need to resolve reliably to the general object-equality comparison. The same needs to hold wherever else in the app the helper is used this way.

In this activity, `dispatchDisplayHint` works as an equality check throughout. It decides whether `biller.restricted` equals `PaymentConstants.Flag.YES.value`. It decides whether a biller or operator `status` equals `Flag.DISABLE.value`, which leads to `PaymentHelper.showUnavailable` and an early return. It decides whether `template.type` is the TOPUP type and whether `billerCode` is EXPRESSWAY. It also checks whether the newly picked account's currency differs from `previousCurrency`, which resets `paymentQuery`. Finally, it drives the loops that find the matching operator, account, service category and biller by code. Nearly every argument here is a String field or constant.

The probable trouble is that the helper has more than one overload. With two String arguments, the call either resolves to a form other than the plain object comparison or is not cleanly resolvable at all. How it binds isn't something I want to leave to inference. All of these sites mean "are these two values equal", and several pass a possibly-null first argument, for example `currentBiller != null ? currentBiller.restricted : null` and `matchedBiller != null ? matchedBiller.status : null`. So they should all land on the general Object-taking comparison.

I'll fix it by casting the second argument to `java.lang.Object` at each call site. That forces the Object overload without changing the runtime values passed. Other options would be replacing the calls with `Objects.equals` or `String.equals`, or adding a String-specific wrapper. Either would touch the helper's callers more broadly, and `String.equals` on a nullable receiver would need extra null guards. The cast keeps every call shaped as it is now and changes only which overload is picked. I use the fully qualified `java.lang.Object` because this file already spells `java.lang.Object` out in the biller loop. The same fix has to go to the other users of the helper. That includes `BillerPaymentActivity` with its deep-link service mapping, status and special-biller checks, and `BaseDataSet` with its transfer-type dispatch. It also includes the `equals` methods of `RegisterResponse`, `SavingResponseData` and `ValidateSingleConsumerResponseData`, where plain `(Object)` is enough. Any remaining call sites elsewhere in the project still need a sweep.

On edge cases, null first arguments have to keep comparing as "not equal" rather than throwing, and the Object form probably handles that. The restricted-biller loops still call `getCustomMetadata.ResultCallback(checkedBiller)` before reading `checkedBiller.code`, and the cast doesn't affect that ordering. Negated uses have to keep their polarity: the operator `do … while (!…)` loop, the account-index loop, and the currency check are all negated. `operator.status` in the non-biller branch is dereferenced directly, so nothing about its nullness changes.

Because the cast alters only compile-time binding, the rest of the flow is untouched. That covers session key requests, scrolling listeners, `showTransactionFragment`, and the visibility of `layoutDetails`.

Tests should pin down several behaviours. A restricted biller whose code matches a `BillerCode` entry must stop early. A biller or operator whose status is DISABLE must show the unavailable message. Selecting an account with the same currency must keep `paymentQuery`, and a different currency must clear it. The operator, account and biller lookups must pick the entry whose code equals the template's value. The three model classes' `equals` should return true for equal content and false for differing content, including when a compared field is null.